Clients of the SDK cannot correct the walking course length on a six-minute walk measurement that is already recorded, so any distance-based results stay wrong when the course was entered incorrectly. They need a way to update the course length on an existing measurement by its UUID. Single-measurement lookups should also stop assuming the measurement always exists.

The motion measurement repository interface supports reading, listing, updating user metadata, deleting and syncing measurements. It has no operation that targets a six-minute walk's course length. `getMotionMeasurementById` returns a non-null `OSTMotionMeasurement`, which forces the implementation to throw or make something up when the UUID is unknown. The public facade already exposes `readSingleMotionMeasurement` as nullable, and `analyze` on the recorder is becoming nullable too. So I'm making `getMotionMeasurementById` return `OSTMotionMeasurement?` and leaving the missing case to callers.

I'm adding a dedicated `updateSixMinuteWalkCourseLength(uuid, requestBody: OSTWalkCourseLength)` and not folding it into `updateMotionMeasurement`. Course length isn't user input metadata, and it probably maps to its own remote request. The model imports move to the `motionLab` package, in line with the surrounding files. The implementation, the remote data source and the facade method need to be wired. Every caller of `getMotionMeasurementById` needs a look for null handling. Tests should pin down that an unknown UUID returns null, and that the course-length update reaches the remote layer with the given UUID and body.